The Java continuation frame used when collecting a callbackFlow, ResumeContinuation13, has no way to enter or re-enter CallbackFlowBuilder, and it still points at Flow3. Collection should be able to start through that frame for a given producer scope. When the frame resumes after the block returns, it should make the same "awaitClose should be used in the end of callbackFlow block" check that a direct collection makes. Without this, a leaked callback can go unreported on the resumed path.

Today collectTo runs the block and then calls check(scope.isClosedForSend) with the awaitClose message. That only happens in one Kotlin call. ResumeContinuation13 keeps its own label, owner and result fields and is handed back on resumption, so the builder needs one method that works for both a fresh call and a resumed frame. I'll tell them apart the way the frame marks itself: the sign bit set in label means resumed. On that path I clear the bit, rethrow any failure through ResultUtils.throwOnFailure(frame.result), cast owner to ProducerScope, and run the same closed-for-send check with the identical message. If the check passes I return Unit. Which code sets owner and the sign bit before resuming probably sits in the frame's invokeSuspend, and that still needs a look.

For a fresh call I don't want to copy collectTo's logic. I'll wrap collectTo(producer) in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, with the given continuation as completion. That way suspension and COROUTINE_SUSPENDED pass straight through. A continuation that isn't a ResumeContinuation13 is treated as fresh. A null scope on a fresh call is rejected with IllegalArgumentException. The frame's outer field and constructor also need to be typed as CallbackFlowBuilder rather than Flow3. Tests should cover these cases:
- a fresh call whose block closes the channel returns normally;
- a resumed frame with an open owner throws IllegalStateException with the exact message;
- a failed result is rethrown before the check;
- the sign bit is cleared from label;
- a null scope on a fresh call is rejected.